View models across the app import `BindingItem` from many different package paths and override the view callback under inconsistent names (`r`, `onViewCreated`, `onBind`, `onBindView`). Every view model should build against the one `BindingItem` package and implement a single, consistently named view-attached callback.

`FixedScrollRecyclerMergeVModel` imports `BindingItem` from `frame.mvvm.core.view.binding`. It overrides a callback named `r(view: View)` with an empty body. Other view models use other packages for `BindingItem` and other names for the same hook, such as `onViewCreated`, `onBind` and `onBindView`. That is probably why they no longer line up with the base class contract. The base now expects `BindingItem` from `mvvm.core.view.binding.item` and a callback named `onViewAttached`. Renaming or aliasing on the base side would leave the scattered names in place, so I am moving each subclass to the single name instead.

In this file I only swap the import and rename `r` to `onViewAttached`, keeping the body empty. Nothing else here depends on the old name. The same edit has to reach every other view model. A couple of those also switch `getLayoutId()` to a `layoutId` property. Any remaining subclass still needs checking. The build itself is the main test: every override has to compile against the base class.